The track-event tests for the sprint, long jump and javelin only wait until the FOUL screen or the scores appear, with generous bounds. They never check when those screens come, or on which thread. The game promises set delays: the FOUL screen a second after a foul, and the scores screen five seconds after the runner finishes or the jump or throw ends. A transition that fires late, early, or off the render thread would still pass today. The tests should pin down both the delay and that the change happens on a frame, as the other event tests now do.

Today the sprint helper taps through the race and then calls playUntil on playersRoundsScore with a 30000 bound. The long jump and javelin call playUntilLayer(Layers.GAME_FOUL, 5000) after the run-up. After each attempt they go straight to mark(). Any of these waits would pass however the game scheduled its transitions, so the tests say nothing about the delays the player sees. I want each scheduled transition checked against its own delay, and checked as happening on the frame thread. I will probably use a shared helper in GameTest for the timed check, the same one the cycling, 400 m, triple jump, swimming and diving tests rely on, so all the event tests check this in one way.

The hard part is knowing when each delay starts, so the helper does not count time from the wrong moment. For the sprint, the finish shows in Globals.currentAnim moving into 1..3, so I first advance frames until that happens and then expect the scores within 5000. The race's taps raise dust that runs on its own real-time Timers. A plain play(3000) lets those run out first, so they do not interfere with the frame timing. For the long jump foul, I wait for currentAnim == 3 and expect GAME_FOUL within 1000. After the fast jump, the landing puts currentAnim at 8 and the walk to the end begins when it leaves 8. The five-second count starts there. For the javelin, the foul check goes right after the release tap, and the scores check right after javelin() returns.

I keep the existing playUntilLayer and playUntil calls after the new checks. They should now return at once, and the PauseLayer assertion still runs on the FOUL screen. The tests should fail if a transition arrives outside its delay or is triggered off the frame thread.